BasicRequestHandler<T, V> is cluttered with type noise that hides what it does and makes the compiler warn. The header loop has a statement whose result is discarded. A HashMap is built as a raw type. String.format is handed an explicit Object array. The retry and parsing paths pass the response around as Object and cast it to V with unchecked casts. Callers then recast what execute() returns. The request handler should be cleaned up so its generic types hold end to end, with no warnings and no change in behavior.

The handler is generic in V, but the inner path loses that type. requestWithRetry declares responseData as Object and returns it with an unchecked cast to V. parseBody stores the result of decodeResponse in an Object and casts it back. decodeResponse casts the result of parseResult to V. Since decodeResponse already returns V, and parseResult is probably declared to return V, every one of these casts is redundant. They also hide real type mismatches from the compiler. Typing responseData as V and returning the calls directly keeps the same values flowing and lets the compiler check them. I should still look at parseResult's declared return type to be sure. One edge case holds: if maxAttempts is zero or less, the loop never runs and the method still returns null, which V allows.

The rest is smaller. In the header-serialization loop, header.getKey() is called on its own and the result is thrown away, so it can go without any effect. getRequestHead creates a raw HashMap(8). Using the diamond form removes the raw-type warning and keeps the same initial capacity. String.format is varargs, so passing "5.1.1" and "sctx" directly gives the same platinfo string as the explicit Object array. The header keys and values stay as they are.

Once execute() yields a properly typed V, callers can drop their own casts. In RouteProxyManager, the cast to CloudResponse goes away, along with its now-unused import. In DDShareActivity, the cast on ServiceRegistry.getService goes too, which probably relies on getService being generic in its class argument. A test should check that getRequestHead returns the same header map as before, including the exact platinfo text. It should also check that a successful request still returns the parsed V, and that a maxAttempts of zero or less still returns null.